The object-level response adapters, such as the GiftingSource ones for Data, Public, ZendeLin, Source and Product and those in the customer package, declare themselves against Apollo's generic Adapter type and take CustomScalarAdapters as the parsing context. Newer Apollo releases treat adapters for composite objects as a separate kind from scalar adapters. Because of that, upgrading would mean editing every class header and fromJson signature by hand. I want these adapters to name the object-adapter concept in their code, so that a later library change needs only import edits. Parsing behaviour must stay exactly the same.

Today every nested adapter in GiftingSource_ResponseAdapter is a Kotlin object implementing Adapter<GiftingSource.X>. Its fromJson override takes a JsonReader plus an adapterContext typed as CustomScalarAdapters. The body walks RESPONSE_NAMES through the reader. For Source, index 0 is __typename and index 1 is products, and it builds the model from those fields. The same pattern repeats across the customer adapters: DeleteAndPurgeMyself, AcknowledgeAchievements, ActiveTour and PublicStoreInfo. None of this logic is wrong. The trouble is that the object adapters use the same names as the scalar-level machinery, so the type names give no sign of which adapters are composite.

In newer Apollo versions, composite adapters get their own interface and context type. If I keep writing Adapter and CustomScalarAdapters in every header and signature, the upgrade turns into a sweep over each object and each fromJson in every file. What I want is for the body of each file to already say CompositeAdapter and CompositeAdapterContext. Then the eventual switch touches only the import block.

There are two other ways to do this. One is a shared typealias file. The other is to leave things alone until the upgrade. Per-file import aliases fit better, because each file stays self-contained and carries no new dependency. Today the aliases resolve to exactly the same types, Adapter and CustomScalarAdapters, so the compiled result and the runtime behaviour do not change.

Some details need care. In GiftingSource I replace the plain Adapter import with the aliased form. That means any remaining bare use of Adapter in that file would stop resolving, so I need to check the rest of it. That includes the toJson overrides and any helper types, which probably still mention the old names. I keep the plain CustomScalarAdapters import next to the new alias. Kotlin allows both the original name and the alias to be in scope, so untouched signatures such as toJson keep compiling and still match the same interface method. In ActiveTour and PublicStoreInfo I add the aliases as new imports. Whatever import of Adapter those files already have can stay. In ActiveTour, the third adapter's header still needs a look: only its fromJson signature is being retyped here, and its supertype should be consistent with the others.

The change has to be applied the same way in every response adapter file, including ones I have not opened yet, or the later upgrade will still hit leftovers. I should grep the adapter packages for ": Adapter<" and "adapterContext: CustomScalarAdapters" to confirm nothing is missed. The import order differs between files, with aliases sometimes placed at the end of the block. That is harmless but worth noting, in case a linter or formatter complains.

For verification, a full compile is the main check, because any mismatch between an alias and an override shows up there. Beyond that, the existing parsing tests should keep passing unchanged. If GiftingSource has no such test, I would add one that feeds a sample public → zendeLin → source → products response through GiftingSource_ResponseAdapter.Data. It should assert that the resulting model carries the same __typename and products values as before.